The composables that the settings screens use to draw info rows and name-based icons are moving out of the old detail package and into a user-detail package. SectionComposable still points at the old detail classes. It has to dispatch to the new location so the settings sections keep rendering and building once the old classes are gone.

SectionComposable is a single lambda class that switches on a case. Case 1 forwards $text, $subtitle, $modifier, the composer and the updated changed flags (y0.q_2.M of $changed | 1) to InfoRowKt.InfoRow. Case 2 forwards the same arguments to DetailScreensKt.iconByName. Both targets now live under app.userdetail: InfoRow in UserDetailScreenKt2 and iconByName in UserDetailScreens. The name UserDetailScreenKt2 is unclear, but that is the class where InfoRow is declared. The fix is to repoint the two imports and the two call sites. The argument lists and the changed-flag handling stay exactly as they are.

I could keep thin forwarders in the old detail package, but that would leave two copies of the API. ComposableDispatch in the same package is already being repointed to app.publish. Its callbacks now need wrapping with ge.Function0.of, so I should confirm the userdetail signatures still take plain parameters here. Any other callers of the old detail classes still need checking. A test should render case 1 and case 2 and check that the row and the icon show up with the text and subtitle passed in.